The app's screen title reads its text style from an app-specific text-style holder (LocalTextStyles / TextStyleHolder.titleStyle), not from the Material 3 theme. Titles should follow the Material 3 typography, so a theme change restyles them the same way it restyles everything else.

Right now the app-name title in ScreenContents gets its style by consuming LocalTextStyles.key through the composer, casting the result to TextStyleHolder and taking titleStyle. It then passes that style to TextKt.Text with one line, overflow mode 2, the value 3120 and mask 55294. The style comes from a local that sits next to the Material 3 theme instead of inside it, so the title can drift from the rest of the typography. I'll read TypographyKt.LocalTypography instead, cast to Typography, and use titleLarge. The other Text arguments and masks stay as they are.

The same swap is happening in the related screens, where they move to LocalTypography and LocalColorScheme. Doing it in all of them keeps the mapping consistent. After that I still need to check whether anything else consumes LocalTextStyles or TextStyleHolder before the old imports and types can go. A test should confirm the title renders with the theme's titleLarge style.